The comments thread view still reacts to the old service-change event type and reads the service through stale locator and account-manager accessors. Because of this it can miss service switches now published under the shared core event. It should reload comments for the current service whenever the service changes, consistent with the rest of the app.

ServiceSetConsumer casts the incoming object to ServiceChange from the reading-flow events package. It ignores the event's contents and then asks ServiceLocator.instance.getAccountManager().getService() for the service. It assigns that service to the thread view and its thread, then calls loadComments with the article and selected comment key. The shared event type is probably now ServiceChangedEvent in app.core.events. If the subscription still expects the old type, the cast will fail or no event will arrive at all. Elsewhere, direct use of the static ServiceLocator.instance field is being replaced with getInstance().

I'm keeping the behaviour as it is. The event is still only a trigger, and the service is still read from the account manager. I'm switching the cast to ServiceChangedEvent, going through ServiceLocator.getInstance(), and calling getCurrentService(). I'll still check that the subscription registering this consumer filters on the new event class. A test should post a ServiceChangedEvent and check that threadView.service and thread.service match the account manager's current service. It should also check that loadComments is called with the current article and selectedCommentKey.